The Me tab's test for the photo editor only proves that some new work gets saved. It skips the editor's screens by posting events directly and picks an effect that does nothing, so a broken effect, a missing frame or a save that ignores the edit would all still pass. Effects with textures also cannot be exercised offline, because the editor's content host is not sent to the test server. I want a test that uses the editor the way a person does: apply an effect and a frame, save, and check that the saved image really contains both.

Today the test writes a plain 40×40 PNG, opens the editor through FullScreenActivity.openImageEditActivity, then posts an EffectChangedEvent carrying a "none" ColorEffectOnLine and an ExitFragmentPressedEvent, confirms the dialog and counts the saved works. It never touches the effect or frame buttons or the filmstrip. It never looks at a pixel. Under Robolectric's default graphics mode a pixel read would tell us little anyway, so the only thing the test protects is that saving adds a row to SavedWorkManager.

To make it meaningful I start from a source bitmap filled with one known colour, 0xFF3F51B5. That way "the effect changed something" can be read straight off the centre pixel. I mark the test with GraphicsMode NATIVE so that compositing, decoding and getPixel use real pixel data. Then I drive the editor by its views: click photo_effect, let the main looper run so rv_filmstrip fills, and click the item at adapter position 1. I take that to be the first effect after the plain one and the first that needs a texture. I still need to confirm that in the effect list.

That texture comes from the photo editor's content host, so the test has to run against the local content server. The test class now extends the shared server base class, and ServerHost's redirected hosts also include the editor's host next to the API, fallback and image hosts. Without that the texture load would try the real network, and the test would hang or fail depending on where it runs. Loading is asynchronous, so instead of sleeping I poll with waitForAnswer, which probably comes from the same base class, until the centre pixel is no longer the source colour. I then record that colour as the effected one.

The frame step works the same way: click photo_frame, idle the looper, pick position 1, and wait until the shown bitmap is 864 wide. I read that width as the size the first built-in frame produces, and the wait relies on it. Once framed, the centre pixel at (432, 432) should still look like the effected photo. The corner at (5, 5) should be opaque and clearly different from it, which shows the border is drawn around the photo and not over it. I reach the bitmap through the ImageView's BitmapDrawable, on the assumption that the editor always sets one.

Saving goes through the real next button and the dialog's positive action. After that I check the count, decode the saved file, and expect the same 864 width, the effected centre and the border corner. The comparison has to tolerate compression because the saved file is a JPEG. A helper sums the absolute red, green and blue differences and accepts anything under 60, and that threshold also serves as "clearly different" for the border check. I take loadAll().get(0) to be the newest work, which still needs a check against SavedWorkManager's ordering. If it is wrong, the test would be reading an older save.

The test should pin down four things: the effect visibly changes the photo, the frame changes the output size and keeps the photo visible in the middle, the border is opaque, and the saved file matches what the editor showed. The event imports the old version needed go away, and the new graphics, ImageView and GraphicsMode imports come in.